The test that upgrades a version-4 calendar database to gain the memo column has to reach into the database handler's private singleton field by reflection to force a fresh handler. It also calls the shared static reset and closes the handler twice. This is brittle and duplicates reset logic. I want the shared test reset to give each test a fresh handler opened against whatever database file is on disk at that moment.

Right now versionFourDatabaseGainsMemoAndKeepsItsRows closes dh, calls resetStatics(), and closes dh again. It then deletes CHALLENGECALENDAR.db, builds a CHALLENGE table by hand, and sets the version to 4. After that it uses reflection to null DatabaseHandler._instance and reassigns dh via DatabaseHandler.open(app). So the first resetStatics() call happens before the old-format file exists and achieves nothing useful. The reflection block is the real reset, and it ties the test to a private field name. That is why the DatabaseHandler import exists only for this purpose.

I want the shared resetStatics() in the base class to own the handler's lifecycle. It should drop the cached singleton and reopen dh against the current file. Then the test can call it once, after writing the version-4 file and before asserting. I prefer that over leaving reflection in each test, because other tests that rebuild the database probably need the same reset, and one place is easier to keep correct when the handler changes. I still need to check that resetStatics closes or discards the old handler cleanly, so that the initial dh.close() stays harmless. The test should still confirm two things. The existing row reads back as "O|X|X|X|20170305|null|" after the upgrade, and updateCHALLENGE can store "memo", which reappears in selectCALENDAR("201703").